The client-side config handling for the pet stats HUD has no test coverage. On the client, the config file should be read at boot, bad or out-of-range values replaced with valid ones, and the corrected full config, including entries the user left out, written back to disk. A dedicated server should leave the config alone and create no file. I want tests that lock this in, so a later refactor cannot quietly break user settings or start writing client config files on servers.

The existing tests boot the example mod and check the rendered HUD frame, but nothing checks how the config file is handled. The test class already has a FILE path for the config, and the option values are exposed through PetStatsOptions: corner, requireOwned, showWhenRiding, maxDistance and showExtra with an ExtraLines value. I plan to test against those accessors and the file contents, not the internal parsing, because they are what a player actually sees.

For the client test, I write a deliberately flawed file before booting. It has an unknown corner name "MIDDLE", showWhenRiding given as the integer 1, maxDistance at 100.0, and an [extra_rows] section that sets only show_tamed. After booting with Dist.CLIENT I expect the corner to fall back to TOP_LEFT, requireOwned to stay true, showWhenRiding to read true, maxDistance to end up at 64.0, TAMED shown and SADDLED not. I still need to confirm whether 64.0 is the upper bound or the default, so the test asserts only the result. Then I read the file back and check for a few entries. Some show that omitted keys are filled in, such as startVisible = true and show_flying_speed = false. Others show that the corrected values were stored, not the originals.

The server test boots with Dist.DEDICATED_SERVER and asserts that the file does not exist. That only holds if the file is deleted before each test, so I need to check the existing setup does that. I also need to add imports for HudCorner, PetStatsOptions, ExtraLines, assertTrue and assertFalse, and check that List is already imported.